When a collection of type "tv-guide" loads, the guide's days and hours timeline is not rebuilt from the channels and events that just arrived, so the guide can show a stale or empty timeline. The guide should always match the freshly loaded channels and their event date range.

Right now, when the asset response arrives, CollectionMgr sets collection.assets and collection.assetCount but tells EPGEventMgr nothing. The guide's timeline only gets built when something else calls setChannelWithEvents. I want to feed it here, guarded by collection.type being "tv-guide", and pass the channel list plus metaData.eventMinStartDate and eventMaxEndDate so calculateTVGuideDaysHours uses the real event range. In the onCompleted callback I also want to call adapter.update() instead of notifyDataSetChanged(). That way the adapter probably re-reads the new guide state rather than just redrawing old data. I still need to check what update() does.

There is a catch. collection.assets and the manager now share the same list. setChannelWithEvents currently calls this.assets.clear() before swapping in the new list, which would empty the list passed on the previous call while a caller may still hold it. So that clear has to go, and reassigning the reference is enough. A test should load a tv-guide collection twice and check that the first collection's assets are still intact, and that the days and hours follow the metadata dates. It should also check that non-guide collections leave EPGEventMgr untouched.